Many lambda and action classes end by returning a value through q7.u_2.a, an unclear name that hides what they actually return. They should visibly return Kotlin's Unit singleton, so the code reads clearly and is easier to maintain and review.

InvokeAction switches on this.branch. Every case, from 0 through 4 plus default, calls this.action.invoke(this.item) and then returns q7.u_2.a. Many other Function0–Function4 implementations end the same way, including the composer lambdas that fall back to composer.Y() and the state-setting actions. Going by how these classes use it, q7.u_2.a is probably just the Unit instance. The name says nothing, though, so a reader cannot tell that these callbacks return nothing meaningful. I still need to confirm that q7.u_2.a really is Unit before swapping it.

The fix is to return kotlin.Unit.INSTANCE directly wherever q7.u_2.a appears. I could introduce a local alias or collapse InvokeAction's identical cases, but that would change the structure and not just the naming. I will keep the switch and every invoke call exactly as they are. The remaining q7.u_2.a uses across the project also need converting, and any imports that pointed at it need a look. A test should check that each invoke still runs the action once and returns the same object identity that Unit-expecting callers rely on.